The JSON-handling methods in the home fragment fetch the same array from the response twice: a bare call to response.getJSONArray whose result is thrown away, then the same call again to fill the local array. The notes parser also calls toString() on each item and ignores the result. These leftover statements do no work and make readers wonder whether they matter. The aim is to drop the dead calls so that each parser reads its array once. Parsing, the exceptions raised on a missing key, and the lists that get built must all stay exactly as they are.

In the fragment's response handlers (showStoresHomeHolidays, showStoresHome, showStoresHome1, showStoresClass, showStoresNotes and one more unnamed handler), each try block logs a line. It then calls response.getJSONArray on "ids", or on "status" in showStoresHome1, and discards the result. The very next statement repeats that exact call and stores the array in arr1. The discarded call does not change the JSONObject. Its only visible effect is throwing a JSONException when the key is missing or not an array, and the following call throws the same exception at the same point inside the same try. So removing it changes nothing observable. In showStoresNotes, d.toString() is called on each item and the result is dropped. A nearby comment already says it has no effect on the data. The item is still filled through setName, setImageurl and setUid and then added to noteslist, so dropping that call and its comment is also behavior-neutral. The only doubt is whether the item class overrides toString with a side effect, which is worth a quick check.

I am deleting the dead statements rather than keeping the first call's result and removing the second. Either choice gives the same result, but keeping the line that assigns arr1 leaves each method's shape unchanged. I am leaving the debug prints and the empty-array guard in showStoresHome1 alone, because they are outside this cleanup.

The same duplicated pattern appears in other fragments and activities that parse "ids" or "status", including the older copies of the home fragment. I am cleaning those the same way so the codebase stays consistent. A test should feed each parser a valid response, one with an empty array, and one missing the key, then check that the lists built and the exception handling match the current behavior.